Some list adapters use local variable and helper names that mislead readers. In the home curriculum list adapter, each bound item is held in a variable called `juniorKeModel`, even though it is a `JingPinKeModel` from the course list. In the points list adapter, the helper that checks for a negative amount is called `is_num`. Anyone reading or maintaining these adapters has to work out what the names really mean. The names should describe what the values are, and what the screens show and do must stay exactly the same.

In `onBindViewHolder`, the curriculum adapter reads a `JingPinKeModel` from `mList` at the given position into a local called `juniorKeModel`. It uses that local for the update-date line, the "课时 | 分钟" line, the title, the `getBmmc` label with its empty-string branch, the Glide cover image, and the click listener that starts `SpeedPlayActivity` with the "id" and "keshi" extras. The name `juniorKeModel` probably comes from some other "junior" course type and does not fit this list, so it slows down anyone reading the code. In the same way, `is_num` in the points adapter returns true only for negative values, so its name says nothing about what it tests.

I'm choosing a plain rename over any restructuring. In the curriculum adapter the local becomes `model`, which is short and clear in a method that only handles one item. In the points adapter the helper becomes `isNegative`. The anonymous `OnClickListener` already captures the local, so the new name has to be captured the same way, and every use inside `onClick` must be updated too. Otherwise the code will not compile. `is_num` is public, so I still need to search the project for other callers before renaming it. This file has some other quirks: the title is set twice, a null `getBmmc` throws, and no new-task flag is added to the intent. I'm deliberately not touching any of them here. I want this to be a pure rename and not mix behaviour changes into it.

Nothing observable should change. A test should pin this down for the curriculum adapter: the bound texts ("更新日期  " plus the date, chapter count and minutes, course name), the visibility of the department label when it is empty and when it is not, and the "id" and "keshi" extras on the launched intent. For the points adapter, a test should confirm that 5 shows +5, 0 shows +0, and -3 shows -3.